The magnet and unlock dialogs in DebridBrowserActivity and their handlers read the form's status and footer text under other names than the form binding offers, so they cannot reach those views. The binding should expose them under those names too, and share the base class the other bindings now use.

FormViewBinding extends ViewDataBinding directly and holds six final views: actionButton, inputField, messageView, progressBar, statusView and footerView. Its constructor takes progressBar before messageView, unlike the field order. DebridBrowserActivity, through a magnet dialog binding that probably extends this class, calls hintView.setText and detailView.setVisibility. ChipGroupBinding3 is moving from ViewDataBinding to Mw2, and I move FormViewBinding the same way so all the bindings share one base. The role of Mw2 is unclear from its name, so I still need to check that it provides what ViewDataBinding did for these subclasses.

I don't rename statusView or footerView, because other callers may still read them under those names. Instead I add two final fields, detailView and hintView, and assign them in the constructor to the same objects as statusView and footerView. They are aliases, not copies, so hiding detailView also hides statusView. A test should check that detailView is the same object as statusView and hintView the same as footerView, and that the constructor's argument order is unchanged.